ViewWebBinding inflates its layout through an unusual R_2 resource class instead of the library's ordinary R class. The binding classes should consistently use the module's standard R, and the library's standard view-binding helpers, so they build and resolve resources like any normal module.

Right now ViewWebBinding.inflate imports pl.mp.library.appbase.R_2 and inflates R_2.layout.view_web. It passes false for attachToParent to the inflater and, when attachToParent is true, calls parent.addView(root) itself. Why R_2 exists is unclear, and it is the odd one out: ItemDraggableBinding already uses pl.mp.library.appbase.R. I am switching the import and the layout reference to R.layout.view_web. The inflate-then-addView flow stays as it is. So does its implicit need for a non-null parent when attaching.

The same cleanup reaches the other bindings. ItemDraggableBinding moves from ViewFinder.findChildView to androidx.viewbinding.ViewBindings.findChildViewById. Its CastErrors.fail followed by return null becomes a direct throw of NullPointerException with the missing-ID message. Any other R_2 references in the project probably still need a look. A test should inflate view_web and check that the root is returned, and added to the parent only when attachToParent is true.